The executor interface in store2 is named Store2. That name says nothing about what the type does, and it is easy to mix up with Store. Call sites across the codebase alias it as Executor or StoreExecutor just to keep them readable. The interface should carry a name that says it is a store executor, so the aliases are no longer needed.

The store2 interface that takes intents, actions and state and gives out messages and labels is called Store2. Because the name says so little, about half of the factories import it under an alias, usually "Store2 as Executor", sometimes "Store2 as StoreExecutor". This file, PasswordRecoveryVerificationExecutorsFactory, imports Store2 directly and names it in the return type of create(), a lambda that builds a new executor on each call. I am renaming the interface itself instead of standardising the aliases. That removes the confusion at its source, and the files that alias it as Executor only need the import target changed.

Here only the import and the type in create()'s return change. The type parameters and the lambda's behaviour stay as they are. Every other user of Store2 has to move too, including the factories for ScanProduct, PrileRo, MitaNix, BrateVik, PersonalData, DraviTo and SyvoTra, plus any files I haven't checked yet. A full compile is the real test, and a search for "Store2" should come back empty.